Typing quickly in the friend search lets an older, slower query land after a newer one. Its results overwrite the current ones, it can report a stale error, and it can flip the loading indicator off while the latest search is still running. Only the most recent search should affect the list, errors and loading state. Clearing the keyword should also stop the spinner.

Right now `search` launches a fresh coroutine in `viewModelScope` for every non-empty keyword and never tracks it. Each one sets `isLoading` true, awaits `searchKeyword`, then sets it false. Overlapping searches race. Whichever `fetchFriends` returns last wins `mutableResults` through `postValue`, and the first to finish clears `isLoading` too early. An empty keyword clears the results but leaves `isLoading` as it was, so a spinner from an in-flight search can stay on. I'll keep the launched `Job` in a field and cancel it at the start of every `search` call, including the empty-keyword path, where I also set `isLoading` to false.

Cancelling alone isn't enough. `fetchFriends` may probably return its result even after the caller was cancelled, and nothing after it suspends. So in `searchKeyword` I check `ensureActive()` right after the fetch. A cancelled search then stops before it reports an error or posts results, and it never reaches the line that resets `isLoading`. I prefer this to comparing keywords afterwards because it also covers repeated identical searches. Tests should check that when two searches overlap, only the second one's results are kept and the loading flag stays on until that second search finishes. They should also check that an empty keyword clears both the results and the loading state.